This fragment no longer builds. It still calls data-manager and dialog helpers that have been consolidated under new names across the app, and the other screens have already moved to them. The map also mishandles the user's location marker. The fragment never keeps hold of the marker it places, so refreshing the position probably stacks new markers instead of moving one. I want the map screen to compile and to read and write the same stored settings as the other screens. Error, toast and dialog behaviour should stay as it is, and the map should show exactly one "my location" marker.

Right now the fragment talks to dataManager through an older vocabulary. It reads "uid" and "userGroupId" with getString, stores the GPS flag with putBoolean("is_gps_open", ...), builds request parameters with getRequestParams, and shows toasts with showToast. On a non-zero error code it calls checkErrorCode followed by showErrorMessage(errorCode, result). Dialogs go through two different entry points, ConfirmDialog.showMessage for the empty POI search and ConfirmDialog.showAlert when no navigation app is installed. The sibling screens now use getDecryptedPref, saveEncryptedPref, saveBoolPref, getUserInfoMap, showShortToast, showErrorByCode and handleJsonError, and ConfirmDialog exposes a single show. This file has to follow or it breaks the build.

The mapping is mostly mechanical, but storage needs care. Elsewhere "userGroupId" is written with saveEncryptedPref, so reading it here with plain getString would probably return the stored form rather than the integer string. The parsing in the service-type code expects userGroupId to be empty or an integer string and throws on anything else. I read it, and "uid" for the settings request, through getDecryptedPref so that reads match how the values are written. For is_gps_open I switch to saveBoolPref. Whoever reads that flag elsewhere still needs a check that it uses the matching getter.

On errors I keep the same two-step order as the old code: showErrorByCode(errorCode) runs first, then handleJsonError(errorCode, result). The other screens call them in that order too. Both showMessage and showAlert become show, with the message text unchanged. Whether the old methods differed in any visible way, such as title or buttons, is something I still have to confirm in ConfirmDialog. The toast strings stay word for word. That includes the route-not-found text, the traffic on/off text, and the "no track for this day" text, which shows both when the history list is null or empty and when the payload is missing.

The marker is a real behaviour bug rather than a rename. Every place that draws the user position calls LocationMapUtil.addMarker(locationMarker, baiduMap, latLng, myLocationIcon, name) and throws away the return value. These include the POI listener path, the restore path, the vehicle-distance branches, and the no-vehicle branch. So locationMarker probably stays null or stale forever, and addMarker can never reuse or remove the previous one. I assign the return value back to locationMarker at every call site. The other option would be to hide the marker inside LocationMapUtil, but that helper is shared and takes the marker as an argument. Threading the returned instance back through is the smallest change that respects its contract.

There are edge cases to check. The first call passes null, so addMarker has to create a marker and return it, and I need to confirm it returns the updated instance rather than the argument. In the distance branch, addMarker runs after a try/catch that only logs. If that catch swallows something earlier, the assignment still happens. In the animate=false path only the marker moves and the zoom does not, which matches the current behaviour.

A test should pin down several things. Repeated location refreshes should leave exactly one location marker on the map. A userGroupId saved by the delete-car flow should parse here as the visitor group. A stored "uid" should reach the settings request as the plain value. gpsStatus 1 should persist as true and any other value as false. And an error code should trigger both error handlers in order.